The accessor component that hands out the ModifiableUserProvider looks up the OSGi service every time it is called and never releases it. Each call raises the service's use count, and the component never gives those counts back, even when it is deactivated. Repeated lookups should reuse the provider already obtained for a reference. All acquired services should be released on deactivation, so the framework's service bookkeeping stays balanced.

Today the lookup path picks the first matching ServiceReference and calls context.getBundleContext().getService(reference) on every call. It never pairs that with ungetService. Deactivate only nulls out the static context. So every call bumps the framework's usage count for that service, and the component never releases it. The bundle keeps holding references after it goes away, and the provider can probably never be cleanly released by the framework. I plan to keep a static map from ServiceReference to the provider obtained for it. The lookup consults the map first and calls getService only on a miss. It stores the result only when it is non-null, so the existing null check, which covers a service that disappears between lookup and get, still works and a null is never cached.

In deactivate I walk the map and call ungetService once per stored reference, but only while context is still non-null. Then I clear the map and null the context. Because each reference is acquired at most once, one unget per entry balances the counts exactly. Lookup and deactivate can race, so both access the map inside a synchronized block on the map itself. A test should call the accessor repeatedly and check that getService runs only once per reference, then deactivate and check exactly one ungetService per reference and an empty cache.